The headless test harnesses for Fenlevio, Submarine and Circus cannot tell whether loading re-initialises the loading state itself, or which states it actually initialises. Tests should be able to read what loading wrote to the Slick log and assert on it, so such regressions get caught.

Today FenlevioGame.load() starts the game and clicks the "Transient" option in the loading state's module list. Whatever the states log during that goes straight to DefaultLogSystem.out and is lost to the tests. The other harnesses behave the same way around Games.load. The logging is the only evidence of which states were initialised, e.g. "now init: 10" and "now init: 11". It also shows whether the loading state printed "first init!" a second time. I redirect DefaultLogSystem.out to a PrintStream over a ByteArrayOutputStream only for the loading call and keep the result in a static loadLog. That way I don't have to change the games or add hooks to Games.

The original stream has to be restored in a finally block. Otherwise a failing load leaves every later test logging into a dead buffer. The same pattern goes into SubmarineGame and CircusGame. The tests then assert that "first init!" is absent after loading. For Fenlevio they also assert that both state 10 and state 11 logged their init.